When a user picks a photo from the album, the app rotates and shrinks the user's original file where it lies. That alters their gallery picture. The app should keep the album photo as it is and instead work on its own processed copy, which it then shows and uploads.

Today compressImage(path) reads the EXIF orientation and calls copyWithOrientation(path, path, orientation). The upright, scaled result therefore overwrites the source. That is fine for a camera shot the app wrote itself. For an album pick in SelectPhotoCropListener.onSelected, it rewrites the user's own photo. I'll add an overload that takes a separate target and pass it on to copyWithOrientation, since that call already accepts distinct source and destination. The old single-argument form will delegate with path as the target, so camera callers behave as before.

onSelected then needs to build a target under Constants.HEAD_PATH, named by timestamp. It stores that path in fragment.photoPath before callHideSheet runs, so everything downstream sees the processed copy. The null and missing-file checks still look at the source path only. If compression fails, only a log line is written and no copy exists at the target. Whether the later upload copes with that still needs a look. Tests should show that the uploaded bytes match what was processed and that the source file stays unchanged.